The overlay cover code, along with several other modules, gets its application context from the AppContext holder. The app should resolve its global context through a single provider used everywhere. Until then, context lookup stays split across two mechanisms, and that is harder to maintain.

CoverVisibilityAction inflates layout_atmosphere_cover using AppContext.get() when atmosphereLayout is still null. It then casts the result to ConstraintLayout and sizes it from clippedRect. Across the project, the same context lookup appears in CoverUpdateAction, ArtContext.initialize, ScrollToItemTask, CloseEditClick, MirrorEditor, RectResourceAdapter and the age result view models. All of these are moving to c2_2.l(). The name is unclear, but it is the provider the rest of the code is standardizing on. So I change this file the same way and drop the AppContext import rather than keep both.

The inflate call, the cast, and the layout params built from clippedRect stay as they are. Only the context source changes. I need to check that c2_2.l() returns a Context that is already set up whenever the cover is first shown, and that it has the same theme and resources. A test should inflate the cover through this path and confirm that a ConstraintLayout comes back. It should also confirm that the width taken from clippedRect is unchanged.